Two test support bases, MineTestSupport and WebJobSupport, each keep their own copy of the same helper. It posts to the API through the app's OkHttpUtil client and returns the data, or "FAIL:" followed by the server's message. Both extend JobTestSupport. The two copies can drift apart, and other job tests cannot use the helper at all. There should be one shared version that every job test can reach.

Right now MineTestSupport and WebJobSupport each define a package-private static call(path, keyValues...). Both copies pair up the varargs into a HashMap. Both post through OkHttpUtil.getInstance().postHttp and write the success data, or "FAIL:" plus msg, into a one-slot array. Both then block on waitFor until that slot is filled. The only differences are the array name and the doc comment. Both classes already extend JobTestSupport, and waitFor already lives there, so the base class is the natural home. I'm moving the helper there as public static, because WebJobSupport is in a different package from JobTestSupport.

The body stays as it is. An odd number of keyValues still throws, and the failure code is still dropped, so behaviour doesn't change for callers. JobTestSupport needs the HttpRequestCallback, HashMap and Map imports, and it already imports OkHttpUtil. The subclasses lose their copies and any imports left unused. MineTestSupport probably still uses Map somewhere else. The existing tests that call call() through either subclass should pass unchanged, and that is the check that the move kept the behaviour.